The invite-code entry screen is hard to read because its field and handler names don't match what they do. The image button next to the code input is named as if it clears the field, but tapping it submits the invite code. The text view named after the clipboard actually holds the code that was last submitted. The lambdas also use a parameter called "self", and the view lookups carry casts that aren't needed. I want the screen's names to describe its real behaviour, with no change to how it works, so the next person to touch it isn't misled.

Right now the screen looks up its views with explicit casts and wires up three listeners. The navigation click calls finish(). On focus change, the handler copies any text from clipboardText into codeInput and then empties clipboardText. The click handler on clearButton is onClearClicked. It reads the typed code and, if the code is non-empty, empties the input. If the input is empty, it falls back to whatever clipboardText holds. It then writes that code back into clipboardText, calls submitInviteCode with it, and clears focus from the input. The only side effect that matters is the submission, so "clear" names the least important thing the handler does.

The fix is to rename instead of restructuring. The button becomes submitButton and its handler becomes onSubmitClicked. The text view becomes submittedCodeText, because it holds the last submitted code. It works as a stash that the focus handler restores into the input, not as anything to do with the system clipboard. The lambda parameters called "self" become "view", and onNavigationClicked's parameter changes to match. I could also fold the fallback logic or the odd hint branches into something cleaner. The else branch in onCodeFocusChanged sets an empty hint either way. But that would be a behaviour change hidden inside a naming cleanup, so I'm keeping this purely mechanical.

I'm dropping the casts on findViewById because the generic form infers the type from the assignment. Other activities in the project, such as AccountActivity's row views, already call findViewById without casts, so the compile SDK and support library probably allow it here too. The layout IDs stay exactly the same: R.id.fz, R.id.fv, R.id.fu, R.id.k3, R.id.k4 and R.id.uh.

These fields are protected rather than private, so a subclass or another class in the same package might still refer to clearButton or clipboardText. I need to search the project for those names before renaming. The launch helper and the "type" extra are untouched, so callers of launch don't need to change. The same pass is tidying names in neighbouring files, like AccountActivity's start method and WebActivity's error and title parameters. Those callers need their own check, but they are independent of this screen.

A test should pin down that behaviour is identical. If the input holds a code, tapping the button empties the input, puts that code into the stored text view, and calls submitInviteCode with it. If the input is empty, tapping the button resubmits the stored code. When the input gains focus with a stored code present, the code moves back into the input and the stored text is emptied. The navigation icon should still finish the activity.